The core API client is renaming its custom-field endpoints. Those endpoints now take their arguments in a different order. Field repository calls that fetch custom field values, and those that look up advanced options by keyword, still use the old names and argument order. They need to follow the new API surface so the build compiles and requests stay correct.

FieldRpoImpl currently calls coreApi().getCustomFieldValues and coreApi().getAdvancedCustomFieldValues, passing orgId, projectId, objectId, fieldId, type, and keyword in that order. It keeps only the result list of each response through AdvancedCustomFieldValueResponse::getResult and subscribes on Schedulers.io(). The API interface now exposes getCustomFieldPopup and lookupCustomFieldOptions. These take fieldId first, then type, objectId, orgId, projectId, and keyword last. Other repositories are being realigned with renamed service methods at the same time.

I'll keep the FieldRepo method names and signatures so callers aren't affected. Only the delegation changes. The main risk is argument order: every parameter is a String, so the compiler won't catch a swapped orgId and fieldId. I have to map each one carefully and confirm the new API declarations use exactly this order. The result mapping and the io scheduler stay as they are. A test should stub coreApi and verify that each repository method passes the expected values to the right parameter positions, including keyword for the advanced lookup.